Two small GL resource bugs need fixing in the dynamic lighting GL interface. When only one of a program's two shaders compiles, the shader that did compile is left alive, so repeated failures leak GL objects. A new zeroed byte texture can also come out with garbage rows if the unpack alignment is not 1.

In the program builder, vertex and fragment are both compiled, and if either returns 0 the builder returns 0 straight away. The other shader, which did compile, is never deleted. Every failed build therefore strands a shader object, and a failing shader pack that is retried keeps leaking them. Tracking which of the two succeeded is unnecessary: I can call glDeleteShader on both, because GL silently ignores a delete of 0.

For byte textures, I reserve the storage and then clear it with glTexSubImage2D from a direct buffer of width*height zero bytes. Those rows are tightly packed, but the upload runs under whatever unpack alignment is current. If the alignment is 4 and width is not a multiple of 4, GL reads rows wrongly and runs past the end of the buffer. I will wrap the upload in unpack(1) and unpack(0), as uploadBytes already does. A test should cover an odd width, such as 5, and check that the texture reads back as all zero.